The generated ButterKnife view-binding classes for PublishMultiActivity, PublishMomentActivity, TipDialog, PhoneLoginActivity and several others don't lean on ButterKnife for finding views, casting them and casting listener parameters. They call a helper class imported as `unnamed.ViewFinder`. Everything else in these bindings, such as `Unbinder` and `DebouncingOnClickListener`, already comes from ButterKnife. The bindings should resolve and cast their views through the ButterKnife library's own internal helpers, with no dependence on that separate class. They should keep the same views, the same listeners and the same error descriptions, so that the screens bind exactly as they do today.

Today each `_ViewBinding` constructor looks up its views through `ViewFinder`. A view that only becomes a field goes through `findRequiredViewAsType`. A view that also gets a listener goes through `findRequiredView` and then `castView`. The text watchers turn the `CharSequence` from `onTextChanged` into the argument for the target's `afterTextChanged` with a five-argument `ViewFinder.castParam`. It is unclear what `unnamed.ViewFinder` is meant to be. The rest of each binding already imports `butterknife.Unbinder`, and those with click handlers also import `butterknife.internal.DebouncingOnClickListener`, so that one helper is the odd dependency. ButterKnife's `butterknife.internal.Utils` has methods with the same names and nearly the same shapes, so I want to move to it.

The calls map almost one for one. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description string and, where relevant, the target class. I only swap the receiver and the import, and every description string such as "field 'mEdtTitle' and method 'afterTextChanged'" stays word for word. The failure message for a missing or wrong-typed view should therefore still name the field and method it names now. `castParam` is the exception. As far as I know, the `Utils` version takes the expected class as a sixth argument. Because `afterTextChanged` on these targets takes an `Editable`, I pass `Editable.class` in PublishMultiActivity, PublishMomentActivity and TipDialog.

I could instead keep a small local class with the old signatures and have it forward to `Utils`. That would keep every call site the same. But it keeps the very indirection this task is about removing, and the generated bindings would still differ from what ButterKnife itself emits. Changing the call sites directly is more lines, but each line is a plain rename plus the one extra class argument. I also leave the rest of each binding alone. That covers the fields kept for unbind (`titleView`, `picView`, `startView`, `closeView`), the watcher instances, and the point where `afterTextChanged` is called from. Only the helper calls and imports change.

There are a few edge cases to think about. TipDialog already casts the result to `(Editable)` explicitly. With the class argument, `castParam` probably returns the right type on its own, so that cast becomes redundant. It should still compile, and I'm leaving it in place. The `CharSequence` that `onTextChanged` hands over is, in practice, probably the `Editable` backing the `EditText`. If it ever weren't, `castParam` with `Editable.class` would most likely throw a descriptive exception rather than a bare `ClassCastException`. I still need to confirm how the version on our classpath behaves here. Views bound only for a click, like `iv_close` and `tv_cancel`, keep going through `findRequiredView` with "method 'onClick'" as the description.

Every binding that imports `unnamed.ViewFinder` needs the same treatment. That includes PhoneLoginActivity and the remaining bindings beyond the few I've looked at closely. After that, I need to confirm that nothing else in the project still refers to `ViewFinder`. I also need to check that the ButterKnife version on the classpath actually provides `Utils` with these method signatures, especially the six-argument `castParam`.

A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and has the expected type. It should type into the title, content and et fields and confirm the target's `afterTextChanged` is called with an `Editable`. It should click the iv_pic, btn_start and iv_close views and confirm `onClick` receives them. It should also check that `unbind` removes the watchers and click listeners. Finally, a layout missing a required id should fail with a message that still contains the field description string.